The JSON response handlers all give their array-parsing locals the same names, userInfoMapin and jsonArrayue. These names are unclear and say nothing about what is being parsed, even when the payload is goods, comments, orders or brokerage records. Rename them in each handler to match its actual content, so the parsers are easier to read and maintain. Behaviour must not change.

In GetConfirmInfoHandler.parseJson, the "list" key is read as a string, turned into a JSONArray, and each element becomes an NlConfirmInfo that goes into nlconfirmInfoList. The locals are called userInfoMapin and jsonArrayue, which look like they were pasted from a user-info parser. They do not describe confirm-order goods. The same pair of names appears in the comment, order, address, card, brokerage, check-order and change-log handlers, so the fix is a rename in every one of them. Each gets names that follow its key or entity, for example goodsJsonList and goodsJsonArray here, and commentJsonList elsewhere.

I am keeping this to a pure rename and not adding a shared helper for the list parsing. The existing comments describe when each handler throws and in what order fields are set. A refactor could quietly change that ordering, such as the address being set before "list" is read while the bill info stays null. Nothing observable changes, so the existing parsing tests should still pass and need no new assertions.